The background-box builder no longer fits the rest of the layout code. It calls alignment, content-scale and colour members with single-letter names that are not the real Compose constants. It also uses a transition type, a child receiver type and a property wrapper under names the surrounding code no longer uses. The image-model mapper now calls it as an extension on the layout child, with a `generalPropertiesUiModel` argument, and that call does not line up with it. The file should compile against the current types and use readable Compose constants, with the same placement, scaling and fallback behaviour as today.

Today `resolveAlignment` picks an alignment from a `Visibility` and a `Transition2`. Its branches return things like `Alignment.b()`, `Alignment.e()` and `Alignment.m()`. `buildBoxUiModel` is an extension on `ChildElement`. It wraps properties in `PropertyWrapper` and passes `property =` to `ImageUiModel`. It falls back to `Color.g()` and `ContentScale.d()`. Why these letter-named members exist is unclear. They are not the Compose `Alignment`, `ContentScale` or `Color` API, so the behaviour cannot be read from the code. The image mapper now calls `imageUiModel.buildBoxUiModel(generalPropertiesUiModel = ...)` and expects a `LayoutChild` receiver, and this file has to match that.

The fix is to use the real constants and the current type names rather than add a shim. Aliasing `Transition2` or keeping `PropertyWrapper` as a forwarding wrapper would keep two vocabularies alive. Switching to `TransitionType`, `LayoutChild` and `BasicStateBlockUiModel` keeps one. The `ImageUiModel` argument becomes `properties =`, which is probably its current parameter name, as the mapper already uses `properties = ...` on `app.ui.model2.ImageUiModel`. I still need to check that `BasicStateBlockUiModel` takes a `GeneralProperties` the way `PropertyWrapper` did, and that `BoxUiModel` still accepts a list of them.

For the mapping I can't guess letters per call site. The letters are not even consistent across files. The sibling `toScale` uses `a` for fill and `b` for fit, while here `a` is fit and `f` is fill. So I go by meaning. The sibling `Position.toAlignment` pairs each position with its letter. From it I read `b` as CenterStart, `c` as CenterEnd, `d` as Center, `e` as TopCenter, `f` as TopStart, `h` as BottomCenter, `m` as TopEnd, `n` as BottomEnd and `o` as BottomStart. `ScaleType.toContentScale` follows its enum names: FillScale goes to FillBounds, FitScale to Fit and CropScale to Crop. That makes the crop fallback `ContentScale.Crop`. The colour fallback is named by the comment as the no-colour case, so it becomes `Color.Transparent`.

In `resolveAlignment`, HiddenState maps Fade, Slide and None to CenterStart, CenterEnd and Center. VisibleState maps them to TopCenter, TopStart and BottomCenter. GoneState maps them to TopEnd, BottomEnd and BottomStart. Each `else` branch repeats the Fade result, which the doc comment promises. PendingState ignores the transition and returns TopCenter, the same as VisibleState with Fade. The default image alignment becomes BottomStart. That differs from the mapper's note that TopPosition gives the ImageUiModel default, so that comment or this default probably needs a look, but I keep the current behaviour here.

Nothing else in the flow changes. The background colour is resolved for dark mode, parsed, and falls back to transparent. It goes only on the image child, and the box keeps the caller's properties. An image child is built even with no background image, with an empty URL and the defaults. The box still gets `Overflow.Auto`. Other callers of `buildBoxUiModel` or `resolveAlignment`, if any exist, probably need the new receiver and enum too.

Tests should pin down every cell of the `resolveAlignment` table, including PendingState. They should also cover the `else` fallback if `TransitionType` has more values. Another test should check that `toContentScale` maps all three scale types. Then a `buildBoxUiModel` test with a null background colour and a null image should check a transparent image background, Crop scale, BottomStart alignment, an empty URL, and box properties equal to the caller's `GeneralProperties`.